The portrait progress bar controller no longer matches how the shared player-module base now exposes the player and its coroutine scope: the other player modules reach both through getter calls. It needs to follow the same access style so it compiles and keeps working, with the progress thumb, time labels and seek-on-release behaving exactly as they do today.

Right now the controller reads `lifecycleScope` and `player` as properties. In `onProgress` it launches on Main and moves the thumb only when `isTouchStart` is false. In `onProgressChanged` it fills the time labels only when the player's `duration` is above zero. In `onStopTrackingTouch` it hides `durationContainier`, then seeks only if `duration > 0`, using the bar position at the moment the coroutine runs. The landscape bottom controller and the new modules for play info, audio focus and landscape pause/resume all call `getLifecycleScope()` or `getPlayer()`. The base probably provides these as functions now, so the property reads here need to become those calls.

I could put property-style aliases back into the base class instead. That would leave two ways to reach the same thing, and every other module has already moved to the calls, so I am switching this one to match. The semantics must not change: a null scope still drops the update silently, and a null player still skips the label and seek work. Tests should check that updates are ignored while the user is dragging, that no labels or seek happen while the duration is zero or less, and that a missing scope or player causes no crash.